The one-second tap debounce is hardcoded as a bare 1000 in DeliveredOrderFragment and in many other fragments, including BaseFragment. Tuning it means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared, with the current behaviour kept.

Right now DeliveredOrderFragment's click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if less. Otherwise it records the new time. The same check, with the same literal, is repeated in BaseFragment, PickupOrderFragment, LoadDetailsFragment, DashboardFragment, OrderDetailsFragment and others. OrderDetailsFragment uses the inverted >= form, so I must keep the comparison direction in each place exactly as it is. I'll replace the literal with a shared value, Constants.MAX_CLICK_INTERVAL, in the utils package, and import it in each fragment. That constant needs to be 1000 so nothing changes in behaviour. The comments that say "1000 ms" stay accurate as long as that holds.

I'm not moving the whole debounce into BaseFragment. Subclasses call super.onClick and keep their own mLastClickTime, and the way those two checks interact probably needs a separate look. A test could check that taps less than MAX_CLICK_INTERVAL apart are dropped and that one at exactly the interval goes through.